The payment parameter screen still drives its form with its own separate field handler class, with its own method names. The product and summary screens use the common field handler. Having two handlers means filling, validating, showing shop-reported problems and serialising payment fields can drift from how every other form behaves. I want this screen moved onto the common handler so the behaviour is the same everywhere and the old class can go. Users should see no difference: hidden fields on fixed payments, the card-number scan option, error display and the submit check must all work as before.

Today `PaymentParameterFragment` builds a `PasswordRuleView` per field and hides the items whose info is marked hidden when the payment is fixed. It wraps the collected `items` in a `FieldHandler2`, and then uses that handler's own vocabulary. `findField(PAN_METHOD_FIELD)` sets `hasPanField`. `setFieldValues(fieldValues)` reapplies values after the view is created. `validate(true)` gates the add-payment click. `fillValues(result, collectEverything, false)` produces the JSON. The other screens are being moved onto a single `FieldHandler`, and `FieldItemView` is now read through `getInfo()` and `getFieldView()`. That leaves this fragment as a holdout, and it is probably the last caller keeping `FieldHandler2` alive.

The fix is to switch to `FieldHandler` and its names rather than add an adapter layer that keeps the old API around. The handler has a constructor taking a context and a list of `PasswordRuleView` groups and flattening their field items. That should match what `items` holds here, though I still need to check its element type. `getFieldItem` replaces `findField`, and `writeValues` replaces `fillValues` with the same three arguments. The hidden check becomes `fv.getInfo().isHidden()`.

Two mappings need care. First, `setFieldValues(fieldValues)` turns into `showErrors(fieldValues)`. The new handler describes itself as showing what the shop reports on fields, so `fieldValues` carries shop feedback rather than initial input. I should confirm that type matches what `showErrors` accepts. Second, the click guard becomes `!fieldHandler.hasErrors(true)`. The branch after it disables interaction and starts the request, so the condition has to mean "no errors, proceed". I need to check that the boolean sense of the new `hasErrors(true)` is what keeps this branch working the same way. The `true` argument probably means errors are shown as they are checked. The null guard on `fieldHandler` stays.

Tests should cover the following. `hasPanField` is true only when a `PAN_METHOD_FIELD` item exists. Hidden items are `GONE` for fixed payments only. Reported errors appear on the fields after the view is recreated with stored `fieldValues`. Submit does not start a request while a field has errors, and does start one when all fields are valid. The JSON written with and without `collectEverything` keeps the same keys the payment request relied on before. The import and field type also change, and the remaining `FieldHandler2` references elsewhere need a search before deleting the class.